When checkout opens the address list and the user adds their first address, the checkout context is lost. The user gets back to an address list that no longer knows it came from the cart or the order total. After saving, they should return to that checkout flow with its details intact.

Today, after a successful save, AddAddress finishes and starts a fresh MyAddresses from an empty Intent. MyAddresses also launches AddAddress with an empty Intent, both from its add button and when the list comes back empty. So extras like "From" and "TotalPrice" that the cart passed in are dropped on the round trip, and the reloaded list can't continue checkout. The fix has two parts. MyAddresses has to forward its extras when it opens AddAddress. AddAddress then has to copy its own intent's extras onto the MyAddresses intent it starts.

Copying extras alone isn't enough. The original MyAddresses is still on the back stack beneath AddAddress, so starting another one would stack a duplicate, and Back would land on the old list. Adding FLAG_ACTIVITY_CLEAR_TOP probably makes the new list replace the one beneath. I'll also update the class comment.

The test for "no address" should launch MyAddresses with From=FromCart and TotalPrice=240. It should then check that the intent AddAddress starts after saving targets MyAddresses and carries both values.